When a workout ends and the post-workout review screen opens, the workout activity should close behind it. Today the review navigator only accepts its own dismissal callback type, so the activity reference that the factory already builds cannot serve as the dismissal. The navigator should accept a plain no-argument callback. The review must still open first, with the same two arguments, and only then should the workout activity finish.

Right now PostWorkoutReviewNavigator takes a DismissLambda for onDismiss. In the review path it casts navigator to ActivityNavigator, builds a two-entry bundle keyed "tv.lorbetia:argFinishedWorkoutId" and "tv.lorbetia:argUsedTracker", starts PostWorkoutReviewActivity through ActivityLauncher, and only then calls onDismiss.invoke(). ActivityRef already carries the Activity and the navigator kind. Once ActivityRef implements Function0 and its invoke() calls activity.finish(), the factory can hand that same object over as the dismissal. I am widening the constructor parameter to Function0 rather than writing a DismissLambda adapter, because an adapter would only add a wrapper around a call that ActivityRef can make itself. The onDismiss field declaration probably has to become Function0 as well. I still need to check every other constructor caller: an existing DismissLambda argument only compiles if that type is a Function0.

In the same method I am also switching the bundle to androidx bundleOf instead of Bundles.of, with the same pairs and keys. I am reading the init marker from PostWorkoutReviewActivity.$stable in place of INIT_MARKER. That name is unclear, and the local may not be used at all, so I will check it. The ClassCastException for a navigator that is not an ActivityNavigator stays as it is. A test should check three things: the review activity starts with the finished workout id and the usedTracker flag, finish() runs exactly once, and it runs only after the start call.